The generated binding classes, including PerformancePctBinding, override lifecycle methods whose names are unreadable, such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and IconCompatParcelizer. Nobody can tell from the names what each override does, so the bindings are hard to review or maintain. Each method should carry the name of the role it plays, and behaviour should stay exactly the same.

In PerformancePctBinding the constructor clears the root's tag. It then calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(view), which acts as the root-tag setup, and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method sets mDirtyFlags to 1 under the lock and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(), which plays the rebind-request role. A boolean override returns false once the flags are zero. IconCompatParcelizer() resets the flags to zero. read(int, Object, int) always returns false. Judging by what they do, these are invalidateAll, requestRebind, setRootTag, hasPendingBindings, executeBindings and onFieldChange. I will give them those names and leave each body alone.

These are overrides, so renaming them in one class alone would break @Override. The base binding class has to carry the same names, and so does every sibling binding. That includes EmptyLayoutBindingImpl, TotalsBindingImpl, ListItemBindingImpl, MandatesBindingImpl and the oddly named setBuildManufacture and ProtoBufTypeAliasOrBuilder, which all rename in step. I still need to look for callers elsewhere that use the old names. A compile of every binding is the main check. A test could also confirm that a freshly built binding reports pending bindings and that executeBindings clears them.